The guarantor resident selection screen, when opened as not cancellable, ignores the back button entirely, even for a guarantor who has already chosen a resident before. Back should work once a resident has been chosen, so returning guarantors aren't stuck on this screen.

Right now onBackPressed calls super.onBackPressed only when mIsCancellable is true, so a non-cancellable launch swallows back no matter what. I'll let the fragment in container_activity_guarantor_resident_selection decide too. I'll cast it to Common.OnBackClickListener and allow back when mIsCancellable is set or onBackClicked() returns true. The fragment knows its own state, which is why it gets the decision rather than another flag on the activity. That fragment must implement the interface, because the lookup and cast now happen before mIsCancellable is checked, and it must be present whenever mIsCancellable is false, since onBackClicked() is then called on it. ProfileSelectionActivity reads the same callback with the opposite sign, so I need to confirm which meaning this fragment's return value carries.

For the fragment to know that a resident was chosen, onResidentSelected will store resident.getExtHmyPerson() and resident.getPropertyId() in the pref_key preferences under the guarantor resident id and property id keys, before it builds the result intent. Tests should check three things. A non-cancellable screen with no stored resident still blocks back. After a selection is stored, back is allowed. The cancellable path behaves as before.